The session stream collector is still tied to the old plumbing: it writes into a generic `Holder`, talks to the old session type, and reads request ids and event streams under names that no longer match the rest of the chat code. Answer tokens should go straight into the Compose snapshot list that backs the chat UI, so streamed events appear on screen without an adapter.

`CollectSseEvents` builds a `MarkdownStreamBuffer` from `request.requestId` and a `Holder`. It then collects `session.events` into an `SseEventCollector`, which shares that same holder and gets the session so the done event can act on it. The buffer is becoming a class keyed by a trace id whose token store is a `SnapshotStateList<ChatEvent>`. The collector now takes that same list type, an `ApiClient` renderer and raw `KtorServerSentEvent`s. So this class has to line up: the holder becomes `SnapshotStateList<ChatEvent>`, the renderer becomes `ApiClient`, the buffer takes `request.traceId`, and it collects `session.flow`. I assume `ChatQuery` exposes `traceId` and `SessionStreamSource` exposes `flow`; both still need a check.

I keep the shape of this class as it is. The buffer and the collector must still write into one list instance so released text and agent updates land in the list the UI observes. A test should feed a short event flow through `invoke` and assert the tokens appear in the snapshot list, including text held back because it ends in a backslash until `flush`.